The voice-mail play button in the sound/light alarm screen needs fixing. It looks up its row holder and handler under old field names. It also resolves local recordings against the generic record directory, so playback can miss the downloaded .pcm files. Tapping play should reach the right row and play the file from the voice-mail storage location.

PlayVoiceClickListener.onClick reads its SoundLightAlarmHolder from owner.playHolder and its Handler from mActivity.handler59. Those fields are now exposed as settingA and handler. The delete listener is moving the same way, to settingB. Resolving audio is a separate problem. The code sets mActivity.recordDir from StorageManager.getRecordDir() and then builds the local path as recordDir plus the URL's last segment, with every "wav" replaced by "pcm". Voice mail is stored under the voice-mail directory, not the general record directory, so the built path probably points at the wrong folder. I'm switching to getVoiceMailDir(). PlaySoundClickListener makes the same move for recordFolder, so both players agree on where voice mail lives.

I'm leaving the busy/stop-toggle logic and the blanket wav-to-pcm replacement alone. Only the lookups change. Other StorageManager callers are being renamed alongside, and whatever downloads voice mail still needs a look to confirm it writes to getVoiceMailDir(). A test should check that tapping a row resolves "<voiceMailDir>/a.pcm" for a URL ending in "a.wav", and that the null-holder case still does nothing.